The app talks to its servers through URLs that are hard-coded in many places: the manual dialog, the update check, the event and hot-app fetches, and the mode menu. It has no single point where those addresses can be redirected or adjusted. The manual dialog should go through the same common routing for its server address as every other network call, so the whole app can be pointed at a server consistently.

Right now ManualDialog hands mUrl straight to mWebView.loadUrl. The rest of the app is moving every server address through AppUtils.serverUrl: CheckVersion's check, update, event and hot-app URLs, ModuleMenu's HttpGet and its manual intent, and the hot-app screen. If the dialog keeps loading the raw URL, it is the one place that ignores whatever mapping serverUrl applies. The manual would then come from a different host than everything else.

The smallest fix is to wrap the URL at the moment it is loaded rather than where mUrl is assigned. That keeps mUrl as the caller passed it, in case anything else reads it. It also matches how CheckVersion wraps its constants where they are used. I still need to check whether mUrl can be null or empty and how serverUrl handles that. The WebView client, the JavaScript setting and the hidden-until-loaded spinner logic stay as they are. A test should confirm that the WebView receives the result of serverUrl(mUrl), not the raw mUrl.